The red-packet record screen talks to its list adapter through method names that are vague or misleading. The calls that set received/sent mode, replace the year's data and append a page read like generic adapter methods. The header callback is named for what this screen happens to do (dismiss the year picker) rather than for the event itself. The adapter's interface should describe what each call means, while the screen keeps behaving exactly as it does now.

Right now the activity drives its adapter in five places. It calls setShowReceived whenever the received/sent choice changes, and again after a first-page load when msg.arg2 is 0. It calls setData with the whole LuckyMoneyBean when posId equals the string "0". Otherwise it calls addData with the page's list and then ends refreshLayout's loading-more state. It also implements dismissPicker, which just calls pickerView.f(); what f does is unclear from its name. The generic setData and addData names probably clash with, or are easily confused with, list-style methods on a base adapter, yet one takes the full bean with its header totals and the other only takes records. The callback's name also describes this activity's reaction, not the header tap that fires it.

The adapter side is changing, so this class must follow. I'll call setReceived, setLuckyMoney for the first page, addRecords for later pages, and override onHeadClick. I'm renaming rather than adding overloads, so there is no ambiguity about which method runs. Everything else stays the same: the string comparison on posId, the arg2 check, endLoadingMore only on appended pages, and the picker dismissal. Other implementers of the callback interface probably need the same rename, and I still need to look for them. A test should pin down three things: a "0" cursor replaces the data and header, later cursors append records and end loading, and toggling between received and sent switches the adapter's mode and title.